The shared network client class is still named NsOkHttpClient. That name ties callers to the underlying library and to an old prefix. The class should carry a neutral name, and every caller, including the mic heartbeat sender, should use it so that nothing refers to the old name.

MicHeartBeatManager.sendHeartBeat returns early when there is no current user. Otherwise it gets the client from NsOkHttpClient.getInstance() and builds NSRequestParams holding the uid and an actType: 2 when the app is in the foreground, 1 when it is not. Once the client class takes its new name, HttpClient, this file no longer compiles until its import and its getInstance call change too. Only the name changes here; the heartbeat's parameters and behaviour stay as they are.

I could keep a typealias or a deprecated shim under the old name. A clean rename across all callers avoids leaving two names around. The other call sites need the same edit: FollowManager, the gift queue, sign, retention, visibility statistics, wealth level, the resource managers and the logout activity. One caller in DynamicBitmapHelper also moves from postParams2 to postParams, so I need to check that postParams exists on the renamed class with matching behaviour. No new test is needed beyond the build succeeding. A quick check that the heartbeat still sends uid and actType would confirm nothing drifted.